When a voice answer fails to download, nothing happens. The play button just doesn't work, and the user has no idea why. Every voice-playback spot should tell the user that the voice failed to load. That way they know to tap again instead of assuming the app is broken.

In RecordPlayView2, the download callback's onError is empty. Its comment says errors leave voiceFiel null so a later tap retries. That retry behaviour is good, but the user gets no feedback at all. The same empty onError appears in RecordPlayView, WendaPlayView and PlayUtils, so the silent failure shows up wherever voice answers play. I'll add a short toast through the project's Y utility, Y.t("语音加载失败"), to each onError and import Y where it is missing.

I'm leaving the retry path alone: voiceFiel stays null and nothing else runs, so the next tap still downloads again. I'm not surfacing the Throwable's message, because it is rarely meaningful to users. I should check that Y.t is safe to call from whatever thread DownloadUtil delivers onError on. A test should force a download error and check two things: the toast appears, and a second tap starts a new download.